The order view models have drifted apart from the shared order-query and data layers. In the new-order screen the filter-params builder is imported from an outdated package and called with old parameter names. Paging is typed as `Any`, and the remote-source refresh call uses an outdated name. The screen needs to build its query, type its paged items and trigger a refresh through the same shared API the other order screens now use. That keeps the module compiling and consistent.

Right now `NewOrderViewModel.buildOrderParams` calls a free function `buildOrderFilterParams`. It is imported from `orderparams` and gets the repository plus arguments named `searchKeyword`, `selectedOrderType`, `selectedOrderStatus` and `selectedOrderSource`. It returns the result as a `MutableMap<String, Any?>`. `pagingData` is a `Flow<PagingData<Any>>`, so consumers have to cast each item. The refresh path emits an untyped `EventModel("refresh_order_list")` and launches `OrderRemoteSource.refresh()`. The shared query helpers now live in `app.order.query` as extensions on `OrderRepository`. The sibling view models (unpaid, history in-store, history online) are moving to them too.

So I call `orderRepository.buildOrderFilterParams(...)` with the names `keyword`, `orderType`, `statuses` and `sources`. The helper probably returns a read-only map, so I add `.toMutableMap()` to keep this function's public `MutableMap<String, Any?>` return type. I could change the return type instead, but other callers may rely on mutability. I type `pagingData` as `PagingData<OrderItemModel>`, matching the unpaid and history in-store screens. `EventModel("...")` no longer infers a type argument, so I write `EventModel<Nothing>` explicitly. The refresh call becomes `OrderRemoteSource.syncFilters()`.

The sync still runs inside `viewModelScope.launch`, so it finishes after the method returns, as the comment says. The UI code that collects `pagingData` still needs a look so it expects `OrderItemModel`. A test should check that `buildOrderParams` maps the keyword, type, statuses, sources and shop id correctly. It should also check that a missing user yields an empty shop id.